The banner DI module no longer compiles against the current code. Its imports still point at old packages such as app.onboarding4, advertising, storage and promo. Several classes have since moved or been renamed, and the named arguments it passes to constructors use parameter names that no longer exist. Sibling modules have the same problem. I want this module to resolve every dependency from its current location and to call each constructor with its current parameter names. The banner, promo-banner and priority-banner wiring must keep behaving as before, so the app builds and ads and banners keep working.

Right now the module imports GetProfileUseCase and GetDaysSinceProfileDateAction from app.onboarding4, CanShowAdUseCase from advertising, Storage from storage, and BannersByTypeProvider and CanShowPromoBannerUseCase from promo. Its provider functions call constructors with named arguments: bannersByTypeMap and conditionOfPromoBanner for BannersByTypeProvider, getDaysSinceProfileDateAction for the promo-banner check, and getActualBannersUseCase for GetNewBannerByPriorityUseCase. Those packages and parameter names are probably stale after the relocation, so the module fails to resolve them.

I'll repoint each import to where the class lives now and alias it back to the local name the module already uses. For example, app.profile.interactor.GetUserUseCase becomes GetProfileUseCase, app.common.KeyValueStore becomes Storage, and banner.check.CanShowBannerUseCaseImpl becomes BannersByTypeProvider. Aliasing keeps every parameter type, return type and function body untouched, and it matches how the neighbouring modules (BannerModuleAlt, PromoBannerModule, AdModule) are being fixed. Renaming all the local identifiers would add churn with no change in behaviour. Named arguments can't be aliased, though. They have to follow the real constructors, so they become localBanners and canShowPromoBannerUseCase, getDaysSinceOnBoardingCompletedUseCase, and getEvveToUseCase. The values passed stay the same, so the wiring itself doesn't change.

One thing needs a check. Here CanShowPromoBannerUseCase now resolves to a concrete CanShowPromoBannerUseCaseImpl, and it is handed to CanShowBannerUseCaseImpl. The other modules pass BannerVisibilityCheck instead. That works only if the impl satisfies the constructor's declared parameter type, probably by implementing that interface, and I should confirm it. I also need to check that the new CanShowPromoBannerUseCaseImpl constructor still takes getProfileUseCase and keyValueStorage under those names. The remaining imports in this file should also resolve as they are, especially the banner.interactor ones and ads.AdInitializer.

A test should prove that the module compiles and that the Dagger graph builds. It should also show that each provider passes its inputs through unchanged: the banners map and the promo check reach the banner provider, and the GetEvveToUseCase and CanShowBannerUseCase instances reach GetNewBannerByPriorityUseCase.